When a guest (not signed in) opens the contact-broker sheet from a listing, fills in first name, last name, email and phone, and taps Send, the entered details never reach the server. The message goes out without the guest's email, or not at all. Signed-in users are unaffected because their form edits an existing record. Guests should be able to contact a broker just like signed-in users, with the send including the listing id and the email they typed. This is a core lead-generation path, so it needs fixing and a test guarding it.

Right now `ContactBrokerScreen` creates a plain `UserInfo` on every composition. `ContactBrokerSheetContent` wraps it in a local `AtomicReference` called `filled` and hands that to the form closure. Immediately after the closure call, it checks whether `filled` now holds a different instance and, if so, copies that instance's fields back into `userInfo`. `sendEmailClick` then wraps the original `userInfo` in a brand-new `AtomicReference` of its own. For a guest, the form replaces the reference's value with a new `UserInfo` rather than mutating the one passed in. That replacement probably happens in text-change callbacks, after the composable call has already returned. By then the copy-back has run and `filled` is unreachable from the send path, so the send click reads an empty record.

The cleanest fix is to make the form and the send click share one holder. I'll make `userInfo` in the screen an `AtomicReference<UserInfo?>` holding a fresh `UserInfo`, and pass that same reference into `ContactBrokerSheetContent` and `sendEmailClick`. The closure constructors already take an `AtomicReference`, so nothing else has to be adapted. The copy-back block goes away entirely. I considered keeping the copy and moving it into the send click, but the field list would drift whenever `UserInfo` gains a property, and it would still depend on timing. One shared reference avoids both problems.

The reference is still not remembered, so each recomposition produces a new one. The send click captures the reference from the pass that built it, and the form from that same pass writes into it, so the pair stays consistent. I'll update the comments to say this. The reference is nullable because the closures expect that type; the send path probably already copes with null, but that is worth a look. Signed-in users keep working, since the instance they mutate is the one sitting in the shared reference.

The test should open listing 1001, tap the banner's second (contact) button, and wait for the seven text fields. It then types the name, email and phone into the first four, taps Send, and asserts that the stub server stored exactly one contact with `listingId` "1001" and the typed email. To share setup with the call test, I'll pull the banner lookup into a helper. Teardown should also idle the main looper after destroying activities, so work left by the destroyed screens runs out before the next test.